The generated binding class for the transaction procedure layout, and its sibling binding classes, do not line up with the data binding library they build on. They take a binding component type with an unclear name and override single-letter methods instead of the library's own hooks. As a result they probably do not compile or behave as bindings against the standard runtime. I want these classes to use the library's real types and lifecycle methods, so that they inflate, mark themselves dirty, report pending work and bind their localized texts the way any other binding does.

Today TransactionProcedureBindingImpl takes a bindingComponent typed as androidx.databinding.f_2. It builds its bindings array through a call to t(...) with length 13 and the sViewsWithIds map, which places tv1 and its neighbours in slots 9 to 12. It then overrides p(), o() and h(). p() sets mDirtyFlags to 0x1L under the lock and calls x(). o() reports whether any dirty bit is set. h() copies and clears the flags under the lock, then sets the localized texts on slots 1 to 8 outside it. The constructor ends with A(root) and p(). These names are unclear, and they do not match the hooks that ViewDataBinding defines.

The cause is that the class speaks a vocabulary the runtime does not have. The lifecycle it follows is clearly the usual one: the constructor maps views, sets the root tag, and invalidates everything, and a rebind request later executes the bindings. So the fix is to use the real names: DataBindingComponent for the parameter type, mapBindings for t, setRootTag for A, invalidateAll for p, requestRebind for x, hasPendingBindings for o, and executeBindings for h. The base class probably also declares onFieldChange and setVariable as abstract. This layout has no variables or observable fields, so both can return false. The order of calls in the constructor stays as it is. setRootTag and invalidateAll still run last, after every view field is set and its tag is cleared.

I could keep the short methods and add thin overrides that forward to them. But that leaves two names for each step and keeps the unclear calls to t, A and x, which probably do not exist on the real base class at all. A straight rename is simpler and matches how every other generated binding reads. I also need to update the comments that mention h() and p(), so that they name the methods that actually exist.

The edge case is the locking in executeBindings. The flags are read and zeroed under the lock, and the texts are set outside it. If invalidateAll runs after that copy, it sets bit 0 again and calls requestRebind, so the refresh is kept for the next pass rather than lost. The rename must not move any work inside or outside the synchronized blocks. The array length of 13 also has to stay above the highest slot, 12. The same change is needed in DrawLineListBindingImpl, TimeItemBindingImpl, IndexNameBindingImpl, IndexItemBindingImpl and the other bindings. The superclass constructors, such as TransactionProcedureBinding, probably need their parameter type checked as well.

A test should inflate the layout through the standard binding entry point and check the following: hasPendingBindings is true right after construction and false after executeBindings; the title and the other slot 1 to 8 views receive their localized strings; tvOne through the slot 12 view are found by ID; setVariable returns false for any id; and an invalidateAll after binding makes hasPendingBindings true again.